The dialog subclasses override differently named lifecycle hooks: some use buildLayout and initListeners, others loadLayout, findActors or bindListeners. ProfileDialog should override the same hook set as the other dialogs, so its profile loading, layout, view binding and click listeners still run, and in the same order.

Right now ProfileDialog overrides initData to load the profile from PlayerDataStore, buildLayout to copy profile_dialog.xml, bindUI to bind views and read profile.isSoundOn(), and initListeners to attach click handlers such as the one on views.photo. The sibling dialogs are moving to setupContent, setupListeners and onAfterShow, and DialogBase probably exposes only those names plus onBeforeShow. Because every override carries @Override, leaving the old names would stop compiling instead of silently never being called.

The mapping is one to one: initData becomes onBeforeShow, buildLayout becomes setupContent, bindUI becomes setupListeners, initListeners becomes onAfterShow. The one risk is ordering. setupListeners reads profile without a null check, so onBeforeShow must still run before it. That ordering in DialogBase still needs a look, and I will reword the comment to name the new hook. A test should open the dialog, check that profile is non-null when setupListeners runs, and check that the photo listener is attached.